ScoreView reads its distance and duration titles from the ScoreVIew styleable by raw positions 0 and 1. If the attribute set is reordered or gains an entry, the titles quietly swap or come out wrong. They should stay correct whatever the declaration order.

Right now the init block of ScoreView calls typedArray.getString(0) for distanceTitle and getString(1) for durationTitle. A comment warns that these are positions in R.styleable.ScoreVIew and will read other attributes if that array changes. The indexes match the generated array only by coincidence. Nothing ties them to the attribute names, so the compiler can't catch a mismatch. The cure is to use the generated per-attribute index constants, R.styleable.ScoreVIew_score_distanceTitle and ScoreVIew_score_durationTitle. Those constants follow the declaration and make the warning comment unnecessary. The odd "VIew" spelling stays, since the styleable is declared under that name.

The same positional pattern exists in the other custom views, such as CalcView, PermissionView, AnalyseView, the PlatformChoice and PlatformInput views, and CenterActionItemView. I'll convert them together, keeping their defaults (-1 for missing icons, true for showLine, black and 14 for the choice title). A check should set both titles in a layout and confirm each lands in the right field.